The view binding classes look up their child views with ids taken from `R.ViewId`. The resource class for view ids is `R.id`. Every lookup of the form `R.ViewId.btnOk` or `R.ViewId.cb_acknowledge` therefore points at the wrong place and probably does not compile. This affects the Droobi terms fragment binding and the other binding classes alike. All of these bindings need to resolve their child views through the standard view id references so the module builds and binding reports the right missing view.

In the Droobi terms binding's bind method, a labelled `missingId` block looks up each field in order: btnOk, cb_acknowledge, llBottom, ll_check, tv_acknowledge, tvNote, tvProgramDescription, tvProgramName and tvProgramTitle. Before each lookup it assigns an id to `id`. The first null result breaks out of the block and leaves `id` naming the view that is missing. Every one of those assignments reads from `R.ViewId`, and that is the problem. Android view ids live in `R.id`, so these references are probably unresolved.

The fix is to replace the qualifier on each assignment with `R.id` and keep the field names unchanged. I am not adding an alias class or wrapping the lookups. The rest of the block already uses the usual `ViewBindings.findChildViewById(rootView, id)` pattern and works on plain ints. Only the qualifier is wrong. Renaming ids or reordering lookups would change which view is reported when several are missing. I keep the field order so the exception still names the first missing view. Mixed-case names such as `tvProgramTitle` and snake_case names such as `cb_acknowledge` stay exactly as they are in the layouts.

The same fix has to go everywhere `R.ViewId` appears. That includes the HRA acknowledgment dialog, physiotherapy surgery detail, diag test packages, home VP item, program inclusion and health assessment terms bindings. A project-wide search should confirm that no `R.ViewId` reference is left. A test should bind each layout and check that every field is non-null. It should also drop one required child and confirm the failure names that view's resource name.